The block size of 56 pixels is written out as a bare number in many places: thunder and cloud placement, cell lookups, bomb and enemy setup. Changing the tile size, or keeping these places consistent, means hunting down every literal. The row snapping in the thunder weather effect should follow the game's shared block size, not a hard-coded 56.

Today WeatherThunder picks a random y between 56 and MapHeight - 56 - 5. It divides by 56 to get a row and then sets y to row * 56 + 28, which is the centre of a 56-pixel row. This is the same snapping that WeatherClouds does. The 56 here only means "block height", and the same number is repeated across bombs, enemies, MiniHero and the managers. I am replacing every use of it with GameConst.BlockHeight and importing GameConst. For the weather code, height is the right axis, because only y is snapped. The other files use BlockWidth for x and BlockHeight for y.

The + 28 half-block offset stays a literal, as it does in the other files. It is therefore still correct only while BlockHeight is 56. A later change could derive it from BlockHeight / 2. Assuming GameConst.BlockHeight is 56, behaviour does not change. A test should check that, for random y values, the snapped y always lands on line * BlockHeight + 28 and stays within the map bounds.